Opening a product detail page from the shop is spread across two separate helper utilities with different call shapes. We want one shared way to launch product detail so shop screens behave consistently. Behaviour should stay the same, including the source tag the page receives.

In the shop main activity, when a menu config carries a non-empty productId, the code parses it with Long.parseLong inside a try and calls ProductJumpHelper.gotoProductDetail with the activity, the id, an empty string and source. It then builds the menu label and takes the class name from PDHelper. Elsewhere, the favourite list in JShopIndependentDynamicFragment goes through a different helper, ProductJumpUtils, which also passes name, image and price. I am moving both onto a single ProductDetailLauncher: startProductDetail here and startProductDetailWithPrice for the favourites path.

The favourites call passes name before image, so I have to match the new parameter order and not copy the old one. Here the arguments stay the same: id, empty string, source. A bad productId still falls into the existing try, so that path does not change. Any other callers of the old helpers probably need the same move; that still needs a look. A test should check that a menu with a numeric productId opens the detail page with the same source and still sets the label.